Some activities still carry casts that do nothing, such as casting null to String before clearing the stored token, or casting resource ids to int. They make the code noisier and inconsistent with the calls beside them. Remove them without changing behaviour.

In the relogin branch, SysabexLoginActivity cancels the progress dialog and shows the relogin toast. It then clears the stored credentials through AppPreferences: setUserName(null), setToken((String) null) and setSecret(null), and empties the username field. Only the token call carries a cast. A cast on null usually exists to pick between overloads. So before dropping it I need to check that setToken has no other overload taking a reference type. If one exists, a bare null would be ambiguous and the build would fail. If the plain call compiles, it resolves to the same String method, and nothing changes at runtime. The same token call in Splash gets the same treatment. So do the (int) casts on R.layout and R.string ids and the (Camera) cast on cameras.get(i) in the camera activities, which is probably already a typed list.

I am not reworking the repeated AppPreferences.getInstance calls here. That would be a separate refactor, and this is purely a cast cleanup. Compilation is the main check. A test should pin down that after a failed relogin the stored user name, token and secret are null and the username input is empty, both before and after the cleanup.